The junk system-cache permission screen no longer compiles because the recommendation manager and the completion fragment have renamed their methods. It needs to use the current names so the cleanup result page still shows its recommendation cards and the fragment still gets its entry information.

When cleanup finishes, the activity builds a JunkScanInfoBean, asks RecommendManager for display beans of type 2, and passes them to the complete view. It also creates a CompleteFragment with newInstance(2) and hands it pageInfo through setListener. Other classes have moved to new names in the same sweep. MeFragment, for example, now calls setEntrys for its entry object, and the recommendation entry point is now getRecommendationsWithAd. This file still calls the old methods, so the build fails here.

I will point both calls at the new names and keep the same arguments: type 2 with the scan info bean, and pageInfo for the fragment. I won't add compatibility shims on the old names, because the other callers have already moved. I still need to confirm that setEntrys accepts pageInfo's type and that the new recommendation method returns ArrayList<RecommendDisplayBean>. The name suggests it probably mixes ad cards into the list, and I should check that this is intended for this page. A test should confirm the build and that the result page still shows cards for type 2 with the fragment's entry set.